The network screen's empty state gets its icon from `ve_2.a()`, an unclear helper that does not say which icon it draws. The same pattern runs through the app's icon slots. The empty network list should show a clear, recognizable people icon that anyone reading the code can identify.

Right now `NetworkEmptyState` passes `ve_2.a()` from `x9` into `EmptyState`. Nothing in that call says which icon it produces, and it ties this file to a helper package that is hard to read. It also imports `CommunityUiState` from a bare `viewmodel` package. The manage listings screen I'm touching uses `app.viewmodel` for its state types, so this import probably needs the same fix before it resolves consistently. I'll replace the helper with `Icons.Rounded.People`. That names the icon directly, matches the rounded Material icons the other composables are moving to (`Icons.Rounded.Close`, `Add`, `Flag` and so on), and comes straight from the material icons library.

The title logic stays as it is. It reads "Nobody with this label" when `labelFilter` is non-null and "No one saved yet" otherwise, and the caption stays unchanged. If the build does not yet depend on the icons artifact, that dependency needs to be added. A screenshot or UI test should check that both empty-state variants render with the people icon and the correct title.